The live room's listeners, callbacks and delayed tasks reach the outer screen's state through static helper methods that take the screen instance as an argument, such as FragmentLiveRoom.getTcHeartLayout(FragmentLiveRoom.this), instead of using the fields themselves. That is hard to read, hides which field is being read or replaced, and breaks when someone renames or retypes a field. The same pattern runs through the live room activity. The code should read the outer instance's fields directly, with the touch-to-like, message click, notice, report, no-balance dialog and heart-animation behaviour left exactly as it is.

Inside FragmentLiveRoom, every anonymous class reaches the outer object through a static helper. The message click handler fetches the callback with getClickRoomMessageItemCb(FragmentLiveRoom.this). The touch listener stores and reads its coordinates through setDownClickX, getLastClickY and their siblings. The scroll listener logs with getTag(FragmentLiveRoom.this). The notice, report and no-balance dialog callbacks work the same way. So does the delayed runnable that rebuilds the like-heart animation. Each of these stands between an inner class and a field it could read as FragmentLiveRoom.this.field. It is unclear why they were written this way. I think they now only add noise, and they hide the places where a field is reassigned rather than read.

My plan is to replace each helper call with a qualified field access, so tcHeartLayout, heardParentLayout, heartShowController, controller, liveRoomNoticeDialog, liveNoBalanceTipsDialog, clickRoomMessageItemCb, TAG and the four click coordinates are all read or written directly. I keep the FragmentLiveRoom.this qualifier instead of bare names. That leaves no doubt that the outer instance is meant, and it matches the existing FragmentLiveRoom.this.reportMsgList in the report callback. The helper names don't always match their fields: getHeartParentLayout maps to heardParentLayout and getTag maps to TAG. I need to check each helper's body to be sure it is a plain read or write with no side effects before I inline it. I'm leaving callToClickLike alone here because it is a call, not a field access.

The heart-rebuild runnable needs the most care. It reloads and clears the current tcHeartLayout and reads its layout params, empties the parent, and then assigns a brand-new TCHeartLayout. That new instance has to be the one given to heartShowController.setHeartLayout and added to heardParentLayout with the adjusted params. The assignment must write the outer field and not some local, or the controller and the parent would hold different views. Keeping the order of reads and the single assignment the same as today preserves that.

The touch logic must come out exactly as it is now. Down coordinates are stored on ACTION_DOWN and up coordinates on ACTION_UP. A like is sent when either axis moves by 30 or more raw pixels, or when the activity's onHandlerBackgroundClick returns false. I only swap the accessors and leave the comparisons as they are, so a move of exactly 30 still counts as a move. The report callback still prefers a non-empty chatList and otherwise falls back to reportMsgList.

LiveRoomActivity has the same pattern. I'm replacing getImgDefLiveCover and getRoomManager2 with imgDefLiveCover and roomManager. That covers the beauty-params update, the watermark, the link-mic recovery and applyQualityToRoom. Calls like getTvLinkMicAudienceName and setBeauty2 can stay for now. AnimationEndListener also needs onAnimationEnd to become an empty concrete method instead of an abstract one. Subclasses can then override only the callback they need, and the cover-hiding listener calls super.onAnimationEnd before hiding the view. Once all callers are gone, any static helper that nothing references anymore can probably be deleted, though I'll search the project first.

This change should not alter behaviour, so tests should lock in what already happens. A tap under 30 pixels on both axes that the activity handles should not send a like. A move of 30 or more should send one. After the heart rebuild, the controller and the parent layout should both hold the same new TCHeartLayout. Reporting with a null or empty chatList should send reportMsgList. Both no-balance buttons and the notice send should dismiss their dialogs.